The widgets-kit footer DTO, like its sibling DTOs, is written against unclear short names: imports from `on` and `pn` (`i_2`, `j_2`, `k_2`, `c_2`) and one-letter calls such as `a`, `e`, `s`, `h` and `b`. Nobody reading it can tell which JSON library it uses or what the deserializer does. The footer model and its type-based deserializer should be expressed directly in terms of Gson's public API, so the code is readable, builds against the standard library, and keeps mapping `"accent_button"` and `"user_stack"` payloads to the right footer subclass.

Today `WidgetsKitFooter` is a sealed class with two data-class subclasses, `WidgetsKitFooterAccentButton` and `WidgetsKitFooterUserStack`. Each has a `type` and a `payload` field and a one-constant `Type` enum, and all of them are annotated with `c_2("...")`. The nested `Deserializer` implements `j_2<WidgetsKitFooter>` by overriding `a(k_2, Type, i_2)`. It reads the "type" string through `e().s("type").h()`, then delegates to `context.b(...)` for the matching subclass, or throws `IllegalStateException` naming the unknown type. Structurally this is a Gson field-name annotation, a `JsonDeserializer`, a `JsonElement`, `getAsJsonObject().get(...).getAsString()` and `JsonDeserializationContext.deserialize`. The names just don't say so.

I'll use the real Gson types rather than wrap or re-alias them. Another layer of indirection would keep the confusion and add code for nothing. The replacement is one-to-one: `SerializedName` for `c_2`, `JsonDeserializer`/`deserialize` for `j_2`/`a`, `JsonElement` for `k_2`, `JsonDeserializationContext` for `i_2`. The control flow, branch strings and exception message stay exactly as they are. The enum constants keep their `SerializedName` values so `"accent_button"` and `"user_stack"` still bind to `ACCENT_BUTTON` and `USER_STACK`. The field names `type` and `payload` keep their annotation strings too.

The same aliases appear across the sibling DTOs, including the informer-row left/right classes and both `UsersUserProfileType` enums, so those need the same substitution. Their hand-written `hashCode` uses `type!!`, which would throw on an instance whose `type` is null. Since `type` is declared nullable with a null default, I'll make those null-tolerant while I'm there. A test should deserialize a footer JSON of each type through a Gson instance with this deserializer registered and check the resulting subclass, the decoded `Type` and the payload. It should also check that an unlisted type string still raises `IllegalStateException` whose message contains that string.